HTTP result callbacks are typed as an ad-error callback, and a successful response arrives through a method called onWarning. That naming misleads anyone reading the push, tracking, bid and open flows. Successful HTTP results should read as success, and the callback type should say it handles HTTP outcomes.

Today PushEventCallback extends AdErrorCallback and overrides onWarning. StringRequestTask calls that method with the HTTP status and body whenever a request succeeds, and onError otherwise. In this class the success path clears resetCallback.pusher.pushing before flushing, and it logs "push event success". Many sibling callbacks also log "onSuccess" from inside onWarning: RewardHttpCallback, OpenHttpCallback, BidHttpCallback and the tracking callbacks. The name is wrong in all of them, not just here. Adding an onSuccess that forwards to onWarning would leave two names for one event, so I am renaming the base type to HttpCallback and the method to onSuccess throughout.

This is a pure rename, and behaviour should stay the same. Because it touches an abstract method, every subclass has to move together, or it stops compiling. That covers the constructor parameter types in StringRequestTask and BidHttpCallback and the header comments. HttpCallbackDispatcher's parameter types probably need a look too. A test should confirm that a successful request still reaches onSuccess and clears the pushing flag before the next flush.